The fast-click guard that drops rapid repeat taps sits in the date-formatting helper, DateFormatter. Every screen that debounces clicks therefore depends on a date utility for something unrelated to dates. Click handling should call the guard from a general-purpose utility instead. The debounce behaviour stays the same everywhere: a second tap inside the window is ignored, so one tap means one action.

Right now this activity guards its product click and its four header buttons with DateFormatter.isFastClick(): the back button, and the sort buttons that call sortBy(0), sortBy(1) and sortBy(2). The existing comment explains why. Each button checks the guard separately, so a rapid second tap is dropped instead of advancing the sort state twice. The logic is fine. The problem is that the guard lives in a class named for date formatting, and that misleads anyone reading a click handler. I am moving callers to CommonUtil.isFastClick() and importing unnamed.CommonUtil in place of unnamed.DateFormatter here, because this file uses nothing else from the date helper.

I could leave a forwarding method in DateFormatter, but that keeps the wrong dependency alive. Updating every call site is cleaner. The other callers need the same treatment: the privacy span, the verify listeners, the paid, pending and outstanding screens, and the settings, repayment, search and login screens. Any file that still uses DateFormatter for real date work has to keep that import. I still need to confirm that CommonUtil keeps the same timing state and threshold, so the behaviour doesn't change. A test should check that two calls in quick succession return false and then true, and that a call after the window passes returns false again.